Three problems in the D3Activity screen. The view jumps or spins the wrong way when the compass heading passes north, where 0° meets 360°. Going back does not reliably return the result to the caller. A file opened while loading is never closed, even when reading fails. All three should be fixed so heading changes look smooth and the back flow works.

The azimuth smoothing moves smoothedAzimuth halfway toward sensorValues[0] on each update. Near north this goes wrong. If the smoothed value is 359 and the reading becomes 1, the raw step is -358, so the smoothed value sweeps back through every angle instead of moving two degrees. I plan to wrap the step into the range -180 to 180 before applying the 0.5 factor. After that I renormalise the result into [0, 360), since a step across north can push it below 0 or up to 360. An edge case is a step of exactly ±180, where both directions are equally valid. The pitch smoothing uses a 0.7 factor and is not circular, so I leave it unchanged. A test should feed readings across north in both directions and check that the output stays in range and moves by the short arc.

In onBackPressed, super.onBackPressed() runs before finishWithResult(). That default back handling probably finishes the activity before the result is set, so I call finishWithResult() first. The loading block swallows every Throwable and leaves plik open, so I add a finally block that closes it when it is not null. That close call may itself throw, so I still need to check that the enclosing method handles it.